The binding class generated for the history screen is named FabMenuBinding. That name describes only the FAB menu, but the binding covers the whole screen: four lists, the empty-state text and the swipe-refresh container. Its implementation and refresh callback are also oddly named. The binding types should follow the layout-based naming convention so readers can tell which layout they belong to.

HistoryFragment keeps its binding as a FabMenuBinding. In initViews3 it casts getBinding() to that type, then sets the shared MainViewModel and itself as the fab view model. The abstract binding holds the FAB options, the empty text, the fab menu layout and four RecyclerViews. So the name "FabMenu" describes only part of what it binds. The concrete class is called HistoryBinding, and its refresh callback is HistoryRefreshListener. None of these matches the usual pattern where the base is named after the layout and the implementation adds an Impl suffix. I'm renaming the base to FragmentHistoryBinding, the implementation to FragmentHistoryBindingImpl, and the refresh callback to RefreshDelegate, so it sits next to ClickDelegate.

This is a pure rename, so behaviour and the constructor argument order stay the same. In this fragment only the import, the field type and the cast change. The cast still holds as long as getLayoutId returns the history layout. HistoryFragmentTest also declares its binding as FabMenuBinding and needs the same update. Probably other references, such as the binding mapper, still need a look. The test should confirm that the fragment's binding resolves to FragmentHistoryBinding and still exposes the lists and FAB options.